The messages test that opens a message from a notification and then goes back to the list is flaky. Its assertions run against screen text that may not have finished updating yet. It should wait until the expected content appears so that it passes reliably.

Right now the test waits until the screen shows "3 / 3". It then asserts separately that "Your password was changed\n" is present. The counter can render before the message body does, so that assertion can fail. After onBackPressed, the test calls AppHost.settle() and immediately checks that the screen starts with the MESSAGES list. A single settle probably doesn't cover every asynchronous step of the navigation back, so the list may not be populated yet.

I'll fold both conditions on the opened message into one AppHost.waitFor predicate. I'll also replace settle plus assertTrue with a waitFor on the list prefix. Adding more settle calls would just guess at timing, while polling for the exact expected text is deterministic. The badge assertion, which expects List.of("2", ""), stays after the wait. It should now run once the list has actually been shown. A related test, FileExchangeTest, gets the same treatment, waiting for the nothing_to_show text before going back.